Several local names in this class hide what they hold. The server-switch helper takes an integer named as though it toggled some "ignore" option, yet it actually picks between the debug and release domains. The JSON lookup helper calls its key argument by an unclear name. The logout branch stores the user id in a numbered variable. Readers have to dig through the code to learn what each one means. The names should say plainly what each value is. Behaviour must not change.

`chackoutServer` reads the ManageCenter address from config. When its int argument is 1 or more, it swaps every ReleaseDomain occurrence for DebugDomain. When the argument is 0, it swaps the other way. A negative value leaves the address alone. The Javadoc already says all this, but the parameter is called `isIngoreAST`, which suggests a boolean about ignoring something and does not match the doc. I'm renaming it to `debugDomain` so the name reflects the domain it selects. I'm not turning it into a boolean or an enum, because the negative "leave unchanged" case is real. Changing the type would also mean touching the callers, and this is only a rename.

`getJsonValue` walks the parsed map's keys and returns the value whose key matches exactly, case included. The key parameter is `hindChar`, which says nothing. I'm renaming it to `keyName` and updating the doc line that refers to it. The "0" fallback and Gson throwing on malformed JSON stay as they are. In the 400 logout case, `pfUid1` becomes `logoutUid`. The log tag and message text stay identical.

Every change is a private parameter or a local variable, so callers elsewhere should be unaffected. Still, a quick search for the old names, including in comments, is worth doing. No test should observe a difference. If tests exist, they should pin the three domain-switch branches (≥1, 0, negative) and the exact-match and "0" fallback of the JSON lookup.